Items marked as selected in our RecyclerView lists should get a rounded border, but the selection decoration never draws one. Its drawing hook does not match anything RecyclerView.ItemDecoration calls. Selection needs to be visible again.

SelectionDecoration extends RecyclerView.ItemDecoration. Its drawing logic loops over parent.childCount and draws a rounded border around each child tagged as selected. That logic sits in a method called k, declared with override and with the same parameters as onDraw. The name is unclear, and ItemDecoration has no method k to override, so Kotlin will reject the override. Even if it got past that, RecyclerView would never call it. The fix is to give it the name RecyclerView actually calls, onDraw, and leave the body as it is. The new Java decorations beside it, GridSpacingDecoration and ColorDividerDecoration, already override onDraw the same way.

The file also needs de.lorletec.R imported. Some resource reference elsewhere in the class probably depends on it, and I still need to check which one. A test should pin down two things: a child tagged as selected gets a border drawn during onDraw, and untagged children get none. Since the loop only covers attached children, anything scrolled off screen is left out.